When a chapter is read from a site that has no saved extraction rule, and the text ends cleanly on "。", the saved chapter loses its final sentence. For example, "…雾很浓。他上山砍柴。" is saved without "他上山砍柴。". The trimming is only meant to drop junk after the last full stop, such as a site name or link, not real story text. Readers should get the whole chapter. A test should guard this, next to the existing rule-based extraction test.

In ReadPresenter the chapter text is cleaned by splitting `segmented` on "。" and rebuilding it. The comment says the text after the last "。" is kept only when it holds ？, ！, …, . or ”, so that a trailing link or site name is dropped. The intent is that only the fragment after the final full stop is at risk.

The cause is Java's `String.split` with no limit, which drops trailing empty strings. When the text ends with "。", the fragment after the last full stop is empty, so it disappears from the array. The real last sentence then takes the "tail" slot. It has no closing punctuation, because its "。" was the separator, so it is thrown away. Passing -1 as the limit keeps the trailing empty element. The last real sentence then stays among the whole sentences, and only the empty tail is judged and dropped. That is a one-argument fix. It leaves the rebuild loop and its punctuation rule as they are, and I don't have to rewrite the loop or special-case a text ending in "。". Text that ends in junk like "甲。乙" behaves exactly as before, because no trailing empty string exists in that case.

The same split-then-drop-tail pattern sits in DownloadBookService, which has its own "甲。乙" comment. Downloaded chapters would lose their last sentence the same way, so it gets the same limit. HtmlPresenter's `author.split("作者")[1]` is worth tightening too while I'm here.

For the test, the existing case in this test class builds an HttpServer, saves a book, wires a proxy view that counts down on `finishChapter`, and reads the cached ".nb" file. A second case needs all of that, so I'll pull it into two static helpers. One serves a given page at /c1.html on a free loopback port. The other loads it as chapter 第一章 for a given book id and site id and returns the saved text. Because the helper is static, the proxy class loader comes from the test class rather than `getClass()`. The existing rule test then shrinks to saving the rules and asserting its expected text.

The new case uses a different book id and site id ("rp-2", "8"). That way it probably doesn't pick up the rules saved for site "7" or the earlier cache directory, and it goes through the path without a rule. The page body is a single div holding "雾很浓。" repeated 80 times plus "他上山砍柴。". The length is probably there so the extraction without a rule treats that div as the chapter body; I should confirm what threshold that path uses. The text ends exactly on "。", which is the case the bug hits.

The assertion should pin down that the saved file, trimmed, equals the input text exactly. That means the final "他上山砍柴。" survives, and nothing is added or lost inside the text. Trimming allows for leading or trailing whitespace the saver may add, while still being strict about the content. The server is stopped in a finally block so a failed assertion doesn't leak the port.